The subscription list loader does not work today. Loading never puts the subscription list into the store as the screens' series, because it relies on helpers that no longer fit the current store, state holder and emitter. An empty, unsaved list should leave the state alone. A refresh should clear any old error before it starts, and a refresh that is already running must still block a new one.

For variant 0, the loader passes a `WidgetListEmitter(2, null)` as the third argument to `combine`. With `combine`, every pair of upstream values has to produce exactly one result. The emitter is a collector-style block that sometimes emits nothing: with force false and an empty list, no variant emits. Since the emitter is becoming a `suspend (FlowCollector, Any?, Any?)` block, `combineTransform` is the natural fit. It lets an empty, unsaved list be skipped entirely, while other lists are mapped through `toSeries()`. I keep `flowOn(Dispatchers.IO)`. The reducer `FlowReducer.forSubscriptionList` probably no longer matches `updateFrom`, so I switch to `OnEachUpdate.SET_DATA`, which I expect just replaces the data. That is worth confirming against `updateFrom`.

For the refresh branch, the state holder is read through `currentValue()` instead of `current()`. The start-of-refresh update becomes `StateUpdate.CLEAR_DATA_ERROR`, followed by `StateUpdate(10)`. `UiState` needs to resolve to `DataState`, so I alias the import here, matching the store file. That file now writes errors through `store.update` with a new `UiState`.

Tests should check four things. An empty list with a false saved flag leaves the state unchanged. A non-empty list sets mapped series. A second trigger while `isRefreshing` returns early. A new refresh clears the prior error before `StateUpdate(10)` is applied.